Device id lookup can crash or leak file handles when external storage is unavailable or unreadable. On API 19 and above, the app's external files directory can come back null, for example when storage is unmounted, and the code dereferences it anyway. An external id file that exists but cannot be read yields a null id, which is then written into the internal copy. The read and write helpers also leave streams open when I/O fails. The id lookup should fall back to the internal copy and keep working in all of these cases.

Right now, for sdkInt of 19 and above, the external copy path comes from context.getExternalFilesDir(null).getAbsolutePath() with no null check. That call can return null when external storage is not available, so the lookup throws a NullPointerException before it ever reaches the internal file. Further on, when the external copy exists, readFileSafely's result is handed straight to writeFile(internalFile, id). readFileSafely can probably return null on failure, and in that case writeFile would call getBytes on null, or the method would return null as the id.

In both spots I want the same fallback: return loadOrCreateId(internalFile, fileName). That reuses the internal-only path that already exists, so the id stays stable whenever only the external side is broken. I am not inventing a temporary id, and I am not skipping persistence. I considered falling back to a different external location, but that could produce a second, diverging id, so the internal copy is the right source of truth here.

Separately, readFile and writeFile close their RandomAccessFile and FileOutputStream only on the success path. If readFully or write throws, the descriptor leaks. Wrapping the body in try/finally fixes this while keeping the same exceptions and return values. I am not using try-with-resources, probably because of the minimum API level. Tests should cover three things: getExternalFilesDir returning null gives the internal id without throwing; an unreadable external file leaves the internal id intact and returns it; and a failing read or write still closes the stream.